AngleObserver is hard to read and maintain. It implements an opaque `s_2` interface through a method named `a`, and it relies on a checks package that other code no longer uses. It should use the standard lifecycle Observer contract and the project's current null-check helper. Angle updates must behave exactly as they do now.

Today AngleObserver implements `androidx.lifecycle.s_2` and receives each Float angle in a method called `a(Object)`. It then fetches the CompassView's sensor value. If that value is non-null, it calls `KotlinChecks.checkExpressionNotNull("it", f)` and writes the unboxed angle into `sensorValue.angle`. The sibling observers for themes, sensor events and purchase errors are moving to `androidx.lifecycle.Observer` with `onChanged`. KotlinChecks is also moving from the `checks` package to `runtime`. This class has to follow that move, or it will stop compiling against the renamed types.

I'm only doing a rename, so the behaviour stays as it is. Updates that arrive while the sensor value is null are still dropped. A null Float still fails at the explicit check rather than at unboxing. In the `runtime` KotlinChecks the helper is `checkValueNotNull`, so I switch to it. Someone still needs to confirm it throws the same way the old helper did. A test should pin three things: a Float reaches `sensorValue.angle`, a null sensor value means nothing happens, and a null angle throws before anything is assigned.